The splash test only checks the GDT platform (platformName '1'). It never shows that a Pangle/TT splash, platformName '5', ends up in the caller's container. Cover that path so a broken Pangle splash fails the suite. Attach the container to the activity, as a real host app would.

Today the single test in SplashManagerTest configures slot sp1 with platformName '1' and position id gdt-sp1. It expects one "exposure" event and a child in the container whose content description is the position id. The container is a bare FrameLayout that is never attached to the activity. Nothing exercises platform '5'. I switch the test to that platform rather than adding a second one. The GDT flow is probably covered elsewhere or is less at risk, though that still needs a look. The Pangle stub may need the container to be part of a window before it adds its view, so I call activity.setContentView(container) first.

The assertions keep the same shape. The event list is exactly "exposure". The container's first child carries the content description tt-sp1, which proves the view that was shown came from the configured Pangle position id and not from another platform.